In the home screen's summary code, the cursor variables holding the totals are named in a way that contradicts what they hold. The cursor read for today's expenses is called something like "income today", and the one read for the current month's totals, probably income, is called something like "expense total". Anyone reading or changing the summary code is pushed toward mixing up income and expense figures. Each cursor should be named for the transaction type and period it actually queries. The screen's behaviour and the numbers it shows must not change.

In `WalletHomeFragment`, each summary figure is built the same way. A `StringBuilder` (`getMsb1()`, `getMsb2()` and so on) gets the main query plus a type filter and a period filter. The query runs through `rawQuery`, and column 0 of each row is copied into an `IeDetails` amount. The first block combines `mExpenseType` with `mDateQuery`, so it is today's expense total, yet its cursor is `mcursorincto`, which reads as "income today". The block on `getMsb2()` ends with `mYearQuery`, which pairs with a month filter according to its comment, and the next block on `getMsb3()` is the expense-by-month one. That makes the `getMsb2()` block probably the income-by-month total, but its cursor is `mcursorexpto`, which suggests expense. Those names are the whole problem. The logic is right, but the names point the wrong way.

I'll rename the first cursor to `mCursorExpToday` and the second to `mCursorIncMonth`, using a cursor, type and period pattern that the other blocks can follow. I'm choosing plain local renames over pulling the repeated query-and-read loop into a shared helper. The duplication is obvious, but a helper would change control flow and make this harder to review. I'll confirm the `mIncomeType` append for `getMsb2()` before settling on "Inc".

Each name appears in the null and count check, `moveToFirst`, the `isNull`/`getDouble` read, the `moveToNext` loop condition and `close()`. Every one of these must be renamed, or the file won't compile. These are locals, so nothing outside the method depends on them. `WalletFragment` has similar vague names (`mString4`, `mString5`, `mString6`, and a button called `mExpButton` that is really the electronics category). They deserve the same treatment, giving names like `mYearQuery`, `mCategoryQuery`, `mOrderQuery` and `mElectronicsButton`.

No behaviour changes: the SQL text, the bound arguments and the reading of column 0 all stay as they are. So a test only needs to confirm that the today and month totals on the home screen match what they were before for a fixed set of income and expense rows. A successful compile is the main check that every use was caught.